This playback composables class still leans on names that don't resolve to anything in the project, or that say nothing about what they are. These include a check-icon helper in a separate `Checks` class, a window-insets holder and a vector path builder with one-letter type and method names, and a palette accessor and tint field that the rest of the code no longer uses. The class should build against the real Compose types and the project's current icon and palette helpers. Every icon, path and tint it produces should stay the same.

The class is a single `Function2` that switches on `variant`. Several branches reach outside the file through names I can't trust. Case 0 opens a replace group, builds a fresh `y.C_2` and returns it. The comment there says nothing is remembered, so every call yields a distinct instance. The check-icon branch calls `Checks.getCheckIcon()`. One branch lazily builds a filled vector icon through an `S.k0_2` builder, using calls like `n`, `q`, `z`, `p`, `A`, `l`, `t` and `s`, and hands `pathBuilder.m` to `addPath`. The last two branches tint their icons with `PaletteProvider.current().iconTint`.

The problem is that these names either no longer match what the rest of the code uses or are too unclear to maintain. `SettingsRowContent` already gets its check mark from `com.eldania.pro.ui.MediaUiHelpers.getCheckIcon()`, and `MediaUiHelpers` is already imported here. The new `SectionHeaderContent` reads colours through `PaletteProvider.currentPalette()`. So the separate `Checks` import can go, and the check branch should use the helper everyone else uses. The `Checks` class is probably being dropped, but that still needs a look.

For the path builder I want the real `androidx.compose.ui.graphics.vector.PathBuilder` with its named methods. Guessing at a wrapper would be worse. The mapping follows from the coordinates and from the existing comment, which says there are two closed subpaths, each ended by `l()`, starting at (6, 19) and (19, 4).

That makes `l` the close and `t(19, 4)` the move. The six-argument calls are relative cubic curves, and the one-argument calls are horizontal or vertical lines. I can tell absolute from relative by the values. After curving down to y = 21, `z(7)` can only be an absolute vertical move, and `A(12)` back down is relative. The same reasoning makes `p(6)` and `p(5)` absolute horizontal moves and the signed `q` steps relative. `s(-1, ±1)` is a relative line, and `m` is the node list, so `getNodes()` feeds `addPath`.

The starting call `B.u_2.f(6, 19)` and the static cache `com.google.android.gms.internal.cast.m_2.b` still have unclear names. They probably need the same treatment afterwards. I'm not touching them now, so that this step stays limited to the types whose meaning I can pin down.

For case 0 the replacement is `androidx.compose.foundation.layout.MutableWindowInsets`. I'm keeping it constructed on every call, exactly as the comment describes, and not wrapping it in `remember`, because callers may rely on getting a distinct instance each time. The local `c2` changes type to match.

The two tinted icons move to `PaletteProvider.currentPalette().iconIdle`. It is still read on each composition, so the comment about the tint source stays true apart from the method name. The string resource ids and the skip checks stay as they are. The icons are the menu icon from `ScreenHelpers` and the close icon from `app.screens.ScreenIcons`. Other files in the same package already use `currentPalette()`, for example the code taken out of `SwitchedComposable` case 7. I should probably check that no caller still reaches the old `current()` or `iconTint`.

Tests should pin down the following. Two calls to case 0 return two distinct `MutableWindowInsets` objects. The check branch draws `MediaUiHelpers.getCheckIcon()`. The vector icon's path nodes match the expected sequence: two subpaths, each closed, starting at (6, 19) and (19, 4), with the same curve and line values as now. A second call returns the cached instance rather than rebuilding. Both tinted icons pick up `iconIdle` from the palette that is current when they compose.